The BSON serializers for merchant processor credentials and the other payment types use an unclearly named document type, `bc` from `a.b`, instead of the standard MongoDB `org.bson.Document`. This makes the serializer contract hard to read and hard to use alongside ordinary MongoDB driver code. The serialization interface and all of its implementations should work with the standard document type.

Right now `IMerchantProcessorCredentialsBson` imports `a.b.bc` and uses it everywhere a document appears. `fromDocument` takes a `bc`, and both `toDocument` overloads return one. `fromDocument` looks up a prototype credentials instance in `m_mapCredentials` using the "processor" enum, obtained through `BsonUtils.getEnum`. It then hands the document to `BsonSerializer.fromDocument` together with that instance's class. The `ICustomBsonSerializer` interface declares these same `bc` signatures, so I can't migrate this class by itself. The interface and every implementation have to move to `org.bson.Document` together, or the `@Override` methods stop matching.

In this class the fix is just a change of types. I swap the import and the three signatures, and the logic stays the same. The typed `toDocument` still returns null, and I'm not touching that here. Other serializers also call `bc`'s short builder methods; `b` maps to `put` and `a` maps to `append`, so those need rewriting at each call site. I shouldn't wrap the old type in an adapter. `BsonUtils` and `BsonSerializer` probably take `bc` as well and will need the same retyping, and I still need to check that. A round-trip test should pin a credentials document with a known "processor" value going back to the right concrete class, and an unknown processor returning null.